The HTTP parameter classes, such as PlayListParam, mark themselves and their fields with types whose names are unclear, like `e` and `d` under `com.b.a.j.b`. They should use the LiteHttp library's parameter marker and field annotation instead. That would make the code readable and consistent with the rest of the networking code.

Today PlayListParam implements `com.b.a.j.b.e` and tags boxId, vType, playInfo, ctrlType and controlType with `@d("…")`. The meaning of these names is unclear. From how they are used, `e` seems to act as a marker interface for a request parameter model, and `d` as an annotation giving the query key. So I swap them for LiteHttp's HttpParamModel and HttpParam, which the networking code probably already expects. The key strings stay exactly as they are, including the spelling "controllType" for the controlType field. The `uri` field stays unannotated, which probably keeps it out of the request.

This has to be done across the package, not in one file. CollectParam, FeedbackParam and BaseParam change the same way. So do the callers that cast null to the parameter type or receive the error type, such as UninstallActivity's `(e) null` and its `c_2` error argument in onError. ApiRequest's signature and NetworkCallback probably need a look too. A test should check that PlayListParam still serializes to the same query keys and values, boxId included, and leaves out uri.